The string-decoding helper in the Scanner service borrows its lock, its character-shuffling routine and its scratch counters from a type in the security package whose name suggests a lock-scanner delegate. Nothing about that name hints at decoding, which makes the code hard to follow and tempts people to change that type without realising the decoders depend on it. The shared decoding state should live somewhere clearly named, and every decoded string must stay exactly as it is today.

Right now decryptString turns the input into a char array, or null if the input is null. It takes the IMLLockScannerDelegate.cipherLock monitor and passes the key, the array and the offset to IMLLockScannerDelegate.cipherChars. It then walks the result from position 4 onward, using the static fields cipherIndex and cipherStep on that same delegate type as its counters. The first four characters are dropped from the returned string. The logic is fine. The trouble is where it lives: the helper and its mutable state sit on a type named like a scanner callback. The same pattern appears elsewhere. TemporaryMemoryMap's decode leans on DecoderState, which I am moving to SessionState at the same time.

I will point everything at CharShuffler, which provides lock, shuffle, position and offset. The arithmetic stays the same, and so do the start index of 4, the loop bound of chars.length and the final slice. The code makes it tempting to swap the static counters for local variables and drop the lock. I am not doing that here. Other callers probably synchronise on the same monitor and share those fields, and I want this to be a pure relocation with no change in behaviour. Dropping the statics can be a separate, deliberate step. The null-input path is still handed to the shuffle routine exactly as before.

Every other reference to IMLLockScannerDelegate's cipher members and to DecoderState still needs a search and an update, or the build breaks. A test should check that decryptString and decode return the same strings for a fixed set of inputs and offsets before and after the move. Running it from several threads at once would confirm the shared lock still keeps the counters consistent.